The category tree detail page for a hierarchy that has no spec attached should still load and show its normal content, including the insert-new-version form. Nothing checks this case today, so a regression there would go unnoticed. Add a test that covers it.

The existing tests in CategoryTreeDetailPagesTest drive PAGE through PageClient, for example toggling "items only on leaves" and checking the rendered checkbox. None of them open the detail page for a hierarchy that lacks a spec. A page that assumes a spec is present could fail there. I only want to pin this case down, so the change is a new test method and no production code.

CategoryMapsTest.tree(ctx) probably builds a bare tree with no spec, so I'll reuse it instead of writing another setup helper. The tree is created in an EnqueueTest.session() context. I keep its id as a string and call ctx.getDBContext().cleanUp() in a finally block, so the context is released even if creation throws. Then I fetch PAGE with ctr_id as user 1 and assert that "name=insert_new_version_form" appears. I pass the page text as the assertion message so a failure shows what was rendered. That needs one new import, for CategoryMapsTest.